The feedback-bar middleware for the add-ons screen still calls its collaborators with old named-argument labels. The selected-recipes params, the below-minimum sticky-pill params, the two add-ons intents and the minimum-courses feedback bar model are all getting clearer, consistent parameter names across the menu and order-summary code. Until this file follows, the module will not compile. The goal is a pure rename at these call sites: the same week id, the same two `true` flags, the same warning style and the same strings should reach the same places, and user-facing behaviour should not change.

Today `ObserverMinCoursesToPresentFeedbackBarMiddleware` builds `GetSelectedRecipesUseCase.Params` with `forWeekId`. It passes `isMegaAddonsGrid = true` and `isAutoSaveFeatureFlagEnabled = true` into `GetBelowMinRequiredMealsStickyPillInfoUseCaseParams`. It emits either `ShowBelowMinimumMealsMessage(belowMinimumMealsStickyPillUiModel = ...)` or `UpdateFeedbackBar(minimumCoursesFeedbackBarUiModel = ...)`, depending on `autoSaveFeatureFlagState.isEnabled()`. The feedback bar model is built with `style`, `message1` and `message2`. Related types are being renamed together with several other files in the same area, such as the toolbar, sharing-feedback and delivery-bar mappers, so these labels no longer match.

The fix is to relabel each argument: `weekId`, `isEditMode` and `hasAction`, then `uiModel` for both intents, then `zestFeedbackBarStyle`, `messageText` and `buttonText`. I am keeping named arguments and not falling back to positional ones. Positional calls would compile whatever the new names are, but the two adjacent booleans could be swapped silently, and `message1`/`message2` would lose their meaning. The new names at least say which string is the message and which is the button label.

I need to check that the two booleans map one-to-one. `isMegaAddonsGrid` should become `isEditMode`, and `isAutoSaveFeatureFlagEnabled` should become `hasAction`. Both stay `true`, so the values carry over exactly. I still want to look at the params declaration to confirm the renamed fields keep the same meaning in the use case, and are not new concepts that only happen to share a position. The same goes for `buttonText`: it should still hold the "select meals" string the old second message held. The `combineLatest` structure, the branch on the flag and the `selectedCoursesCount < minAmountOfCourses` condition all stay as they are.

Other call sites of these same constructors and intents, probably reducers and tests, need the same relabelling. Tests for this middleware should still pin the current behaviour. The week id from the intent must reach both use cases. Both pill flags must be `true`. With the flag on, the emitted intent must wrap the mapper output. With the flag off, a below-minimum count must give a Warning bar with the `minMealsSize` and `addons.selectMeals` strings, and meeting the minimum must give `null`.